When the server refuses a request, the app's API client only keeps the status and a plain message. A 422 invoice refusal loses its per-row details (which line, which field, why). An expired session comes back as a bare 401 failure instead of the app's known-status error. Error answers should be read the same way as everywhere else in the app, so callers can show row-level reasons and handle sign-out consistently.

Right now, `decode` turns any status outside 200..299 into a failure on its own. It reads the body as text, pulls `message` from the JSON object if there is one, and otherwise falls back to the status. That throws away structured errors such as `RowErrors`. It also means a 401 is a plain `HttpFailure` with status 401, while `BaseEncoder.handleResponse` already knows how to turn a 401 into `ApiErrors.knownStatusError` and how to parse row and plan errors. Rather than copying that parsing into `decode`, I'll route non-2xx answers through `handleResponse` with a transform that is never meant to produce data, and cast its result to `ApiResult<T>`. For that cast to be clean, `handleResponse` probably needs to return a generic `ApiResult<Any?>`.

If `handleResponse` throws on a body it can't read, I keep the existing message-or-status fallback. I must rethrow `CancellationException` so cancelled calls aren't swallowed. The KDoc on `call` needs updating. Tests should pin two things. A stale token should yield `ApiFailure` with `knownStatusError`. A 422 invoice refusal should yield `HttpFailure` with status 422, the server message, and the matching `RowErrors`.